The document popup-menu listeners are hard to read. The delete branch in DocumentMenuItemListener holds the fragment's context in a local named U0. Its sibling listener for AllDocumentFragment has a numbered class name and misleading locals such as pptFragment. Rename these to descriptive names without changing behaviour.

In DocumentMenuItemListener's R.id.delete branch, the context from fragment.requireContext() is stored in a local called U0. That value goes straight into actions.showDeleteDialog together with position, model, specificList and documentAdapter. The name says nothing. The comment just above that call stresses that position, list and adapter must agree, so the arguments should read clearly. I rename U0 to context. The sibling listener already uses that name, so both handlers will look alike. This is a rename of one local and its single use, so nothing about the delete flow changes.

The same cleanup covers the other listener. DocumentMenuItemListener2 becomes AllDocumentMenuListener, and pptFragment, instance, arrayList and allFilesListAdapter become fragment, actions, specificList and adapter. AllDocumentFragment's import and its onItemMenuClick constructor call have to follow the new class name. I should also search the project for any other references to the old class name. No new test is needed. A build, plus checking that delete still opens the dialog for the right row, is enough.